Enterprise UI tests each keep their own copy of the check for whether the app's loading popup is covering the screen. IssueVideoActivityTest and LinesTest define it separately. This duplication should go: every enterprise test should share one check so the tests stay consistent and easier to maintain.

Right now IssueVideoActivityTest has a static loading(Activity) helper. It reads android.R.id.content and checks whether the last child is an XPopup LoadingPopupView. LinesTest has a private copy that only takes an AddLineActivity. Both extend EnterpriseTest, so the shared base class is the natural place for it. I'll add a protected instance method loading(Activity) there and drop both local copies. Taking Activity rather than a specific screen keeps it usable everywhere, and an AddLineActivity still passes. Since it becomes an instance method, any static call sites in IssueVideoActivityTest need a look, but calls from test methods resolve unchanged.

Once the helpers leave, the Activity, ViewGroup and LoadingPopupView imports in IssueVideoActivityTest become unused and go. EnterpriseTest needs the LoadingPopupView import, and probably Activity and ViewGroup imports too, unless it already has them. While I'm in LinesTest, addLines can use the shared post helper instead of opening an HttpURLConnection by hand, which lets those imports go as well. Existing assertions on loading should behave the same.